The mobile promotional pop-up no longer builds against the app's current APIs. It still calls the old names for looking up localised text, for handing a call-to-action link to the main screen, and for watching logout progress. The screen should work as before. Each text should be localised from its key, or fall back to the raw key when there is no string or no view model. A successful deep link should close the pop-up, and the progress bar should follow logout. The configurable vertical offsets need a way to be applied in screen pixels.

The dialog binds every text the same way today. That covers the title, description, CTA button, "already subscribed" line and sign-in link. Each one asks `viewModel?.resourceProvider?.localise(...)` for the key from `settings` and falls back to the key itself through the elvis operator. The CTA handler calls `openDeepLink` on `MainActivity` and dismisses only when that returns true. The lifecycle observer reads `viewModel?.logoutLiveData` and maps its boolean onto the progress bar's visibility. Around it the project has moved to new names, and the neighbouring fragments now import from `di` and `base`. So the dialog's calls point at members that have been renamed or reshaped.

The fix is a straight rename at each call site. Localised lookups go through `getLocalisedString`, and the deep link goes through `handleDeepLink`. Logout progress comes from the `getLogoutLiveData()` accessor instead of a property. I want to keep the surrounding logic exactly as it is. The null-safe chain still lets the dialog work with no view model, the raw key is still shown when nothing resolves, and `dismiss()` still depends on the boolean result of the deep-link call. I could write a local wrapper around the resource provider to absorb future renames. That would add indirection for one screen and hide the real API from readers, so I prefer matching the current names directly. I still need to check that `getLocalisedString` accepts a nullable key and returns a nullable string. If it returned an empty string for unknown keys, the fallback to the key would silently stop working. I also need to confirm that `handleDeepLink` still returns a boolean with the same meaning.

The settings model keeps its title and description offsets, and its text sizes, as numbers in text form. Orientation picks between the landscape and portrait values. I am adding two small private helpers. One converts a density-independent value to pixels using `TypedValue.applyDimension` with the screen's display metrics. The other moves a view down by setting `translationY`, which shifts the drawn position without changing the layout. That avoids fighting the constraints or margins in the layout file, and the view keeps its measured space. The helpers are probably meant for the offset handling in the title and description binding. How the text values are parsed, and what happens when they are missing or not numeric, still needs a look there.

A few edge cases matter. `toPixels` truncates via `toInt()`, so fractional results round toward zero. That is acceptable for offsets but worth knowing on low-density screens. A negative offset moves the view up, which seems fine. The logout observer uses `viewLifecycleOwner` inside the lifecycle callback, and the rename does not change that timing. The sign-in text still gets its underline over the whole string, because the `SpannableString` is built from whatever the lookup or fallback returns.

Other call sites of the old names elsewhere in the project probably need the same renames. That includes other dialogs that localise keys, anything else that calls into `MainActivity` for deep links, and other observers of logout. The compiler will list them, but each deserves the same check on fallback behaviour.

Tests should pin down a few behaviours. With no view model, each text shows its raw key. With a provider that returns a string, that string is shown. With a provider that returns null, the key is shown. The pop-up dismisses only when `handleDeepLink` returns true. The progress bar goes between visible and gone as the logout live data emits true and false.